In the collection list filter-building code, the rule that filters by the selected store is held in a variable named as if it were a state filter. The name misleads anyone reading or editing these filters. The store rule's name should say what it filters on, with filter behaviour unchanged.

In CollectionListFragment, when selectedStoreId is neither null nor blank, the code builds a Rule with field "Store.Id", operator "eq" and the trimmed store id, then adds it to filterConditions.rules. The local variable holding that rule is called stateFilterRule, which probably comes from copying the state block. The field, operator and value are correct, so only the name is wrong. Someone scanning the Store section could easily assume it touches state filtering, or edit the wrong block.

I'll rename it to storeFilterRule. It is local to the if-block, so nothing outside depends on the name and the rules sent stay the same. The same kind of mismatch shows up in DepositListFragment, where a rule on "tenantId" holds the selected state id, and in PendingCollectionListFragment, where the ASE user rule is named tenantId. Those get matching renames. No behaviour changes, so existing tests only need to confirm that the store filter still produces a "Store.Id" eq rule with the trimmed id.